Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. The meaning of "no network" ends up duplicated as a magic number in many activities and adapters. It should be expressed once, in NetworkType, so every check reads clearly and agrees with the others.

SearchHospitalActivity has two offline checks, and both test NetworkType.currentNetworkType != -1. The first is in initData, which starts the loading state and calls getlist. The second is in the retry click handler. Many other screens use the same literal. Some use == -1 to show a no-network toast, and some use != -1 to go ahead with a request. A few comments spell out that -1 means no connection. Nothing in this code ties -1 to NetworkType. If the sentinel ever changes, every call site has to be found by hand.

I'll compare against a named constant on NetworkType, TYPE_UNKNOWN, and keep its value at -1 so behaviour stays exactly the same. I'm putting it on NetworkType rather than in each activity because that class owns currentNetworkType. Each comparison keeps its direction, and the comments that mention -1 get updated too. The files not listed here still need a check for leftover literals. A test should confirm that TYPE_UNKNOWN equals the value NetworkType assigns when there is no connection.